When the loading screen is recreated during the first download, for example after a screen rotation, the progress bar stops updating. Main never opens, and the user is stuck on a dead screen. The recreated screen should keep following the download that is already running and still open Main when it finishes. A destroyed screen should stop doing any work.

Right now onCreate in Load creates the Download and starts the refreshProgressTask handler only when savedInstanceState is null. After a configuration change the new instance gets a non-null bundle, so it starts nothing and mDownload stays null. The old instance's handler keeps posting refreshProgressControl against a screen that is already gone. The new one never refreshes and never opens Main. Starting a second download on recreate would repeat the work, so I hand the running Download to the new instance through onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance. When nothing is passed in, the instance builds the Download as before. When one is passed in, it sets the bar's max from getProgressTotal and starts its own refresh loop.

The old loop also has to stop, or the destroyed instance could still update views or launch Main a second time. So onDestroy removes the refreshProgressControl callbacks, with a null check on the handler. The Download was created with the first Activity as its context, which probably still needs a look. A test should recreate Load partway through the download and assert that Main still starts and that Load finishes.